When a survey submission fails with a JSON parsing error or any other non-PxException failure, the design-1 survey list still sends the user to the success screen. Any failed submission should show the survey error screen, so users are not told their answers were saved when they were not.

Right now, onPostExecute in TakeSurveyListDesign1 opens SurveyErrorDesign1 only when the result is a PxException. The JSONException catch just prints the stack trace and leaves result unchanged. The generic Exception catch probably hands the exception back too, but it is not a PxException, so it falls through to the success path. The comment even says that every non-Px result, including null, leads to success. That is the bug: a broken response looks like a completed submission.

I'll assign the JSONException to result and widen the check in onPostExecute to instanceof Exception. I'm not adding a separate branch for each exception type, because every failure should show the same error screen. A null result still means success, and I'll keep that behaviour and say so in the comment. TakeSurvey's SubmitSurvey has the same flaw and gets the same fix, returning the JSONException and checking for Exception. A test should confirm that a JSONException, a PxException and a generic exception each open the error screen, and that a normal response or null opens the success screen.